The notification-to-stream-item conversion uses two support-library APIs that newer AndroidX versions no longer provide: it builds the media session token with a public constructor and reads the Wear dismissal id as a public field. The code should compile against current AndroidX and behave the same.

Right now NotificationToStreamItem does two things the current AndroidX library no longer supports. When the extra parcelable is an android.media.session.MediaSession.Token, it passes that token to the MediaSessionCompat.Token constructor. Later it reads new WearableExtender(notification).dismissalId as a field. AndroidX probably hides that constructor and keeps the field private, so both calls break the build. The fix is to switch to MediaSessionCompat.Token.fromToken for the wrap and getDismissalId() for the read. fromToken is the public factory made for turning a framework token into a compat token, so I do not need a reflection workaround or a separate Parcel round-trip.

Nothing else needs to change. The instanceof check and the IllegalArgumentException for non-token parcelables stay as they are. A null dismissal id should come back from the getter the same way the field did. A test should check two things: a notification carrying a framework session token produces a stream item whose compat token wraps that same token, and a WearableExtender dismissal id, or its absence, is copied into the builder unchanged.